The two parsing helpers in ConfigParser have names that don't say what they return. One yields sound alarms and the other yields vibration alarms, but the names suggest generic "configs" and "descriptions". Their parameter is called "lines" even though it takes a JSON array string. This misleads callers and tests. The names should describe the alarm type each one produces.

Right now ConfigParser.parseConfigs builds an ArrayList of SoundAlarm from a JSON array string, and parseDescriptions does the same for VibrationAlarm. Each stops at the first bad element and never returns null. Nothing in "configs" or "descriptions" ties either method to its alarm kind. Callers in SoundVibrationSettingsActivity pass null, an extra, or a JSON string, so the "lines" parameter name is wrong too. I'll rename both methods after what they produce and rename the parameter to json. The javadoc cross-reference ("Same rules as parseConfigs") has to follow the rename. I'm keeping them as two separate methods rather than merging them into one generic parser. The callers depend on the concrete list types, and the tests check that vibration parsing does not pick up sound entries.

This is a pure rename, so behaviour stays the same. Every call site has to move with it: the activity's three setup branches, AlarmJsonTest, and this activity test, which parses the SOUND_SETTINGS and VIBRATION_SETTINGS result extras. The existing assertions already cover the important cases: a round trip, stopping at an entry with no file name, null input, non-JSON input, and the two kinds not being read as each other. They only need to compile against the new names and stay green.